The refueling presenter writes the current rent state from a background thread, while startRefuel and renderRentState read it on the main thread. That can leave isWaitingForRefuel working from stale or inconsistent data. The rent state should be updated on the main thread, right before each render.

Right now attachView subscribes to rentObserver.observe() and stores each rent via a side-effect operator placed before the subscribeOn(io) and observeOn(main) calls. That means storeRentState runs on the io scheduler. The field's own comment says as much. Meanwhile renderRentState and startRefuel run on the main thread and read rentState through isWaitingForRefuel. So the field is written on one thread and read on another, with nothing guaranteeing ordering or visibility. A render could also act on a value that was stored for a later emission.

The simplest fix is to drop the side-effect operator and call storeRentState followed by renderRentState inside the onNext lambda. That lambda runs after observeOn(main), so every write and read happens on the main thread and the store always comes right before the matching render. I'd rather do this than mark the field volatile or add locking, because confining everything to one thread avoids the race entirely. The field comment needs to say "main scheduler" instead of "io". A test with trampoline or test schedulers should check that rentState equals the emitted rent when renderRentState runs, and that startRefuel sees the latest rent after an emission.